The parcel writer and its base class hold their read-method, write-method and read-class caches in a map type from a project-internal collection package, core.collection.CacheMap. We want these caches to use the standard AndroidX collection map instead. That drops the dependency on that internal type and keeps the parcel code in line with the rest of the AndroidX-based codebase.

BaseParcel currently declares three public final fields, readMethods, writeMethods and readClasses, typed as CacheMap keyed by String. ParcelWriter takes the same three CacheMap types in its full constructor and passes them to super. Its convenience constructor, ParcelWriter(Parcel), allocates three fresh empty CacheMap instances. I'm replacing the type with androidx.collection.ArrayMap everywhere it appears: the import, the constructor parameters and those three allocations. I'm keeping the fields and constructor signatures otherwise the same, so that sub-writers can still share the caches they are handed.

Before switching, I still need to check that the call sites only use plain get/put-style access that ArrayMap provides. If code relies on some CacheMap-specific behaviour, such as eviction, it has to be dealt with. Because the field types and constructor parameter types are public, every other class that builds or reads these caches has to move to ArrayMap together with these two. The read-side parcel classes are the likely ones, and I'll search for remaining CacheMap references to find the rest. A test should write and read back a parcel through ParcelWriter(Parcel) and check that the reflection lookups still resolve and get cached.